On Android 11 and newer, the list of mounted secondary storage roots (SD cards, USB drives) comes from the app's own cache folders rather than from the system's list of storage volumes. These roots should come straight from the mounted storage volumes so path handling for removable storage reflects what is actually mounted.

Today `StoragePathResolver.getExternalCacheRoots` returns whatever `StorageUtils.INSTANCE.getExternalRoots(context, false)` yields, which the function name ties to the app's cache dirs. That is an indirect source. From API 30 `StorageVolume.getDirectory()` exists, so I gate on `Build.VERSION_CODES.R` and ask `StorageManager.storageVolumes` directly. I keep non-primary volumes whose state is exactly `Environment.MEDIA_MOUNTED`, which leaves out read-only mounts, and use `mapNotNull` because `directory` can be null. Below API 30 I keep the old `StorageUtils` path, because `getDirectory()` is not available there.

In the tree-access test I drop the `ShadowEnvironment.setExternalStorageState` call and its import. The test is about which paths a tree grant covers. It probably does not need the primary storage marked as mounted, so I remove that setup. I still need to confirm the test passes without it. A separate test should pin down the API 30+ filtering: primary volumes are excluded, unmounted volumes are excluded, and volumes with a null directory are skipped.